Several shared flags in the game's screen controller are named after things they do not do, which makes the pause and stage-loading code hard to follow. The "sound" flag actually decides whether the pause key may open the pause menu. The "game over quit" flag is really "pause menu is open". The "exit prompt" flag marks that a stage has finished loading. A "memory test" counter tracks whether the paused frame has been drawn. The cheat-key and main-menu methods handle the pause key and draw the pause menu. Give all of these accurate names across the game and its tests, with no change in behaviour.

The controller holds a handful of public static flags that the three scene classes, the canvas key handler, the dialog screen and a stage test all read and write. Their names no longer match their jobs. `handleCheatKey` is called from the canvas on every key press. On screens 20 to 23, once `loadProgress >= 60` and no settings or sound menu is open, key -6 sets `gameOverQuit` if `soundEnabled` is true. After that, every scene's update returns early while `gameOverQuit` is set. `drawMainMenu` returns early on those screens unless `gameOverQuit` is true, and its option 1 clears that flag (continue). So `gameOverQuit` means "the pause menu is open", and `drawMainMenu` draws the pause menu.

`soundEnabled` never touches audio. Each scene sets it false while shooting, scripted or fading, and true otherwise. It gates only the pause key and the pause icon drawn on the menu-capable screens. `memoryTestState` becomes 1 once the paused state has been drawn, and the render paths skip redrawing the scene body while `gameOverQuit && memoryTestState == 1`. `exitPrompt` is set when `loadProgressTarget >= 6` in each scene's loading branch. `gotoScreen` and the dialog screen's case 53 clear it, and while it is false the scenes keep running their loading step. It is a "stage loaded" flag.

The misleading names are the whole problem. Someone reading `if (GameScreen.gameOverQuit) return;` in a scene's update would think that code is about game over, not pausing. So I'll rename to `pauseAllowed`, `pauseMenuOpen`, `pauseDrawn` and `stageLoaded`, and the methods to `handlePauseKey` and `drawPauseMenu`. I considered folding `pauseMenuOpen` and `pauseDrawn` into one pause-state value, since `pauseDrawn` is only ever read together with `pauseMenuOpen`. But that changes the logic in many render branches, and this task is about clarity with identical behaviour. A straight rename keeps every comparison, every reset point and every ordering exactly as it is. That includes the reset in option 2 of the pause menu, which goes to screen 2 and clears both flags along with `pauseMenuIndex` and `stateTick`.

Because the flags are public static and used across files, every reference has to move together, or the build breaks. That means TrainScene's `update`, `updateScene`, its loading step and its case 22 draw guard. It means BossStage's update and its two dialog draw guards. It means StageScene's loading, `runScript`, `update`, the intro draw and `updateChase`. It also covers the canvas key handler's call, the dialog screen's case 53 reset, and the assertion in Stage20Test that reads the pause flag. Anything that reaches these fields by reflection or by string name would break without a compile error, so I still need to search for that.

Edge cases are mostly about making sure nothing changes by accident. The pause key must stay blocked during shooting, scripted scenes and fades. It must stay blocked while loading is below 60 and while settings or the sound menu are open. The "drawn once" latch must still move from 0 to 1 only while the pause menu is open. Both flags must still be cleared when the player leaves to the main menu.

The existing Stage20Test, which checks that the pause menu is open again after the back key and 12 frames, should pass unchanged except for the field name. A useful extra test would check three things. Pressing -6 during a shooting or scripted phase does not open the pause menu. Pressing it after loading reaches 60 does open it. Choosing continue clears it, and choosing main menu also resets the drawn latch.